Recorded note durations and playback times sometimes show the wrong minutes on devices set to time zones with a non-whole-hour offset from UTC, because the elapsed time is formatted as if it were a local clock time. Also, if preparing a WAV file for playback fails, the player is left half-initialised and the controller still believes it is playing. Durations should always read correctly, and a failed playback should leave the controller idle and ready for the next attempt.

`formatTimeMillis` and `formatDuration` both wrap the millisecond count in a `Date` and format it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted into local time. Where the offset is a whole number of hours only the hidden hour field changes and the output looks right. Where the offset has a minute part, such as a half-hour zone, the minutes come out wrong. Pinning the formatter to UTC fixes this and keeps the existing output format. Computing the minutes and seconds by hand would also work, but it changes more code than needed. A test should format a known duration under a half-hour default zone and expect the plain elapsed value.

In `startPlayWavFile`, the `IOException` handler only logs. Any `mediaPlayer` created before the failure stays allocated, and `isPlaying` and `playState` may not reflect reality. I will release and null the player, set `isPlaying` to false, and set `playState` back to `RECORDER_NONE`. Callers that check these fields probably need a look to confirm they handle the idle state after a failure.